The Robolectric test classes for the emergency service and the home screen each carry their own copy of the same helpers. One lets in-flight network replies land after each test so they don't leak into the next. The other feeds started service intents to the running service. The copies have already drifted: one idles the looper first and the other doesn't. I want one shared behaviour in the common test base that every test class uses.

Today EmergencyAppServiceTest and HomeFragmentTest each declare an @After settle() that sleeps 300 ms and then idles the main looper. Each also has a private runServices() that drains shadowOf(app).getNextStartedService() into service.onStartCommand with its own startId counter. They differ in one way. The HomeFragmentTest version idles the main looper before draining, so intents posted by pending work are picked up. The EmergencyAppServiceTest version doesn't. Both classes already extend AppTestCase, which owns the server and app setup, so that base class is where these belong.

I'll move settle() into AppTestCase as an @After, so every subclass gets the cleanup automatically. I'll also move startId there as a private field and add a protected runServices(Service) that idles, drains and idles again. The service stays a parameter rather than base-class state because each subclass obtains it differently: one through buildService, the other through bindEmergencyService. I'll keep the leading idle because it is harmless for the service test and needed for the home screen test. Callers then switch to runServices(service), and their now-unused @After imports go away, along with the Intent import in EmergencyAppServiceTest. No new test is needed. The existing suites should pass unchanged, which confirms the shared version behaves as both copies did.